A handful of MainApi endpoints still declare their suspend results as app.net.NetResult, while the surrounding code is moving to the app.net.result.Result2 wrapper. These are getSeatId, the pay-turntable config, status and lottery calls. Callers of these four get a different result type from everything else that has moved over, and have to handle both. These endpoints should hand back Result2 with the same payload types: JsonObject, PayTurntableConfig, PayTurntableStatus and PayTurntablePlayResult. Request shapes and the other endpoints, which use ApiResponse or Flow, should stay as they are.

Today MainApi mixes three result styles. Most endpoints return ApiResponse, at least one returns a Flow, and four use NetResult. Those four are getSeatId, getPayTurntableConfig and getPayTurntableStatus, which take a caller-built FormBody, and getPayTurntableLottery, which is form-encoded with a single int version field. The doc comments say these are not ApiResponse, and I keep that distinction. The only thing that has to change is which non-ApiResponse wrapper they use: app.net.result.Result2 instead of app.net.NetResult. I could fold them into ApiResponse for uniformity, but the comments point out they are kept apart, and that would change how callers read codes and data. Swapping the wrapper type is the narrow fix.

For each of the four methods I only change the generic argument of the Continuation, and I keep the payload types exactly. The POST paths, the @Body FormBody parameters and the @Field("version") int on the lottery call stay the same. The doc comments for getSeatId and for config/status mention NetResult by name, so I update them to say Result2. Otherwise they would describe a type the methods no longer return.

Several other things have to follow, and I still need to check them. The comment says DefaultImpls fills config and status with FormBodies.create(). Whatever produces those defaults has to carry the matching Continuation type, or it won't line up with the interface. Every caller of these four methods that unwraps NetResult has to unwrap Result2 instead, and its success and failure accessors may be named differently. Retrofit also needs a converter or call adapter that can build Result2 for suspend functions. If only NetResult is handled today, these calls would fail at runtime rather than at compile time. I also need to check whether anything else still relies on NetResult before deciding whether that class can go.

A test should use a mock server response for payturntable/config and payturntable/status and assert that both come back as Result2 with a parsed PayTurntableConfig or PayTurntableStatus. It should also check that payturntable lottery still sends version as a form field and yields a PayTurntablePlayResult, and that an error payload maps to Result2's failure state rather than throwing.